The playlist code in the jukebox client refers to its song identifier type and its debug-trace helper through single-letter names, `h` and `a`, plus a nested `a_2` for the trace level. A reader of methods like addSongsTo or removeSong cannot tell what kind of object is passed in, or what the error calls do, without opening other packages. I want these types to have descriptive names that are used the same way in every file that depends on them. Playlist behaviour, cookie XML handling and trace output must not change at all.

Today KJBPlayLists imports `qnext.external.services.common.data.h` for song identifiers and `qnext.external.services.develop.a.a` for tracing. Every error path calls `a.traceErr(...)`, sometimes with `a.a_2.WARNING` and a boolean. The private trace helper calls `a.traceln`. addSongsTo and removeSong take an `h`. When initFromXml reads the cookie, it builds each song id with `new h(Long.parseLong(songDuidStr))`. None of this is wrong at runtime. The issue is that the names say nothing. A signature like `addSongsTo(h songDuid, ...)` is only readable because of the parameter name. `a.a_2.WARNING` does not show that it is a severity level.

The fix is to give the types real names and move the trace helper to a package that says what it is. The identifier becomes `Duid` in the same `common.data` package. The trace class becomes `DebugTrace` in `qnext.external.services.debug`, with its level enum as `DebugTrace.TraceLevel`. In this file that means two import changes, the two method signatures, the construction in initFromXml, and every trace call. The local interfaces `b` and `c` from `lib.external.util.b` stay as they are. Renaming them is a separate job, and mixing it in would make this change harder to check.

I considered a narrower option: keep the old classes and add aliases or subclasses with better names. That would leave two names for the same thing. Code like `getSongsDuids().remove(songDuid)` depends on equality between identifier objects, and a subclass could quietly break that if both kinds end up in one list. A plain rename across all callers avoids the problem. The same goes for the tracer, because every call is a static method call on the class.

This cannot stop at one file. KJBClientCookie uses the same tracer with `a_2.WARNING` when it reads playlists from the cookie. KJBClientGui stores `h` in currentlyPlayingSong and categoryToBePlayed, and returns it from getSongDuid, getSelectedLeadSong and getSelectedTreeDuid. MessageFactory calls the tracer through a different fully qualified old name, `qnext.external.services.a.a.a`. Every import and fully qualified reference to the old names has to move in the same step, or the build breaks. I will also search for reflective or string-based lookups of these class names. The GUI already resolves some classes by name through its environment, so that search is worth doing.

Behaviour must stay exactly as it is. The trace message strings stay word for word, including their current spelling. The WARNING level and the true/false flags passed to traceErr stay the same. initFromXml still parses with Long.parseLong. A missing or non-numeric duid still throws, which ends the read and keeps only the playlists already added. writeToXml still logs at WARNING and writes nothing when there are no playlists. The `tracePL` check in trace() is untouched.

For tests, the build passing is the first check, since any missed reference fails to compile. Beyond that, a round trip matters. Write playlists with several song ids to cookie XML and read them back. Then confirm that addSongsTo and removeSong still find and remove a `Duid` built from the same long value, which checks that equality survives the rename. One more case should confirm that a bad duid string still stops the read with the earlier playlists kept.